Many camera apps return a small thumbnail in the result intent's "data" extra instead of an empty result. A photo taken that way should still show among the post screen's thumbnails, just before the add-picture button. The current test helper can only simulate a camera that answers with no intent, so this case goes untested.

Today the takePhoto helper in Screens taps the add-picture button and picks 拍照. It writes an 8×8 PNG to the EXTRA_OUTPUT path and then always calls receiveResult with RESULT_OK and a null intent. Because of that, every screen test models a camera app that answers with nothing. I want to reproduce the common real case, where the app also puts a thumbnail bitmap in "data" and gives no picture address. The screen probably ought to keep using the file it asked for and not the thumbnail, but that code still needs a look.

I'm adding an overload that takes the answer intent. The existing one-argument version passes null, so current callers behave exactly as before. That is simpler than adding a separate helper that repeats the button, dialog and file-writing steps.

On the test side, the login, 社区 and post-button navigation moves into a shared postScreen method. The new test starts with one child in post_img_holder, takes a photo whose answer carries a "data" bitmap, and expects two children with btn_add_img last.